The premium pricing class and the account, statement and receipt-search classes around it need to compile and run on the older Java level that the rest of the system is built for. Right now they rely on newer language and library features that this toolchain cannot handle: generic collections, lambdas, method references, `ThreadLocal.withInitial`, `StringBuilder` and `String.isEmpty`. The premium figures a thread reads back must behave as they do today, including before any pricing has run. Key padding for the control file should follow the file's own field widths rather than a fixed width.

In `Premium`, each thread's latest figures sit in a `Figures` object. It is held by `ThreadLocal.withInitial(Figures::new)`, so `latest.get()` always returns an object. A getter called before any pricing therefore gets "0" for the amounts and blanks for the rest. `riderText` is a `Vector<String>`. The rider line is built in a `StringBuilder`, with `ULAccode.pad(type, 3)` in front of each rider's nine-wide premium and six-wide extra. The control-file scan builds its key by padding `policyNo` with `ULAccode.pad(..., 8)` and comparing it with `payPeriod` appended. None of this compiles on the older toolchain. A method reference and a generic type parameter are both enough to stop the build, and the other classes have the same trouble with lambdas, typed maps and `isEmpty`.

For the thread-local, I use a raw `ThreadLocal` with no initial value, plus a small private `latest()` accessor. It casts `get()` to `Figures` and returns a fresh `Figures` when nothing is stored yet. That keeps the old default answers for a thread that has not priced anything. It does not store the fresh object, which is fine because the getters only read. Each getter goes through `latest()` and not `latest.get()`, since a direct `get()` would now return null and throw. The code that records a calculation probably calls `latest.set(...)`. That still works on a raw `ThreadLocal`, but I need to confirm it sets a whole `Figures` and never reads one back through `get()` expecting a non-null value. `getRiderText` keeps returning a copy as a raw `Vector`, so callers still cannot change the stored list.

I considered writing a local pad helper for the rider text, but the fixed width of three is the only padding needed there. So the type is followed by `M.clears(' ', 3 - type.length())`, with the string built by plain concatenation. The edge case is a rider type longer than three characters. I still need to check what `M.clears` does with a negative count, and whether the old pad cut such a type down. Types are trimmed first, so spaces padding a type in the file do not add to its length.

For the key, I pad `policyNo` with `CFile.pad(ctrl, "policyNo", ...)` instead of a hard-coded 8. The width then comes from the control file's layout, in line with `Account` and `UlAccount`, which are moving to `CFile.pad` for the same reason. `Account` drops its private `pad` in favour of it. Both the search key and each record's policy number are trimmed and padded the same way, so a record whose stored value has trailing spaces still matches the `startsWith(at)` test. If the layout width differs from 8, keys now follow the file and not the old constant. That is the point, but the scan result should be checked against a policy number of full width. `CFile.pad` with a record and field name needs to exist and behave like the removed `Account.pad`: it should fill with spaces and cut to the field width.

The neighbouring classes get matching treatment. Typed maps become raw `HashMap` and `Vector`, with casts where elements are read. For-each loops become index loops. The predicate lambdas in `UlStatement.delete` become a `String[]` of wanted field values, with nulls meaning "any". The sort in `SearchByPolicy` becomes an insertion that keeps equal keys in file order. The field lookup in `UlAccount` uses `layout().has`. Any further callers of the generic signatures or of `ULAccode.pad` need a look.

Tests should pin down several things. A fresh thread's getters should return "0", "0", "0", "0" and blanks, with an empty rider list. Figures recorded on one thread should not show up on another. The rider text for a one-, two- and three-letter type should have the expected fixed columns. The control scan should find every period of a policy whose number is shorter than the field width. Finally, the whole module should build at the target language level.